The cancel handler in the data store casts the actor's message queue to an opaque type named e_2, so it is unclear what the queue is or which methods are being called. The code should refer to the channel implementation under a readable name, so that cancellation and drain logic can be followed and maintained. Behavior must stay the same.

When the data store scope is cancelled, DataStoreCancelHandler first invokes the ActorCompletion target with the cause. It then casts the SimpleActor's messageQueue to hb.e_2 and calls i(t, false) on it. After that it drains the remaining messages and fails each one's acknowledgement. The hb names say nothing about intent. The channel classes are being moved to readable names in a channels package: e_2 becomes channels.BufferedChannel, and u_2 becomes channels.ActorCoroutine, whose b is now close. So I change the import and the cast here to BufferedChannel and keep the logic as it is.

The call i(t, false) stays under its current name in this file. Renaming it probably depends on how BufferedChannel defines it, and that still needs a look. Callers elsewhere, such as ConnectionLambda and TlsTest, are moving to the new names at the same time. Any remaining uses of hb.e_2 also need updating. Existing cancellation tests should still pass, and so should a test showing that cancelling with queued messages fails every queued acknowledgement with the cause.